When an app is installed, uninstalled or updated while the launcher is running, the workspace does not change. A newly installed app never shows up, and an uninstalled one keeps its icon until the launcher is restarted. The launcher should notice these package changes while it is running and reload its apps, so that the workspace always matches what is actually installed.

At present the top container loads the apps once. Its constructor schedules a load and later calls onAppsLoaded, and nothing makes it look again when the set of installed packages changes. The activity already has refreshLauncherState, which reloads launcher state, so what is missing is a trigger. I plan to give GLTopContainer a BroadcastReceiver for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED. The filter has to include the "package" data scheme, because those broadcasts carry a package: URI and would not match a filter without it. I register the receiver with RECEIVER_EXPORTED, since the system sends these broadcasts. I register it only when the context is a LauncherActivity, because onReceive casts to that type. Registration happens in the constructor, which owns the loading, so I don't need to add a registration point in the activity.

Registering means the receiver must also be unregistered. I plan to override cleanup, call super, and unregister under the same instanceof check. LauncherActivity's teardown, next to folder.release(), then has to call glTopContainer.cleanup(), or the receiver outlives the activity. A test should start the launcher and install a launcher-category app. It should then send ACTION_PACKAGE_ADDED with a package: URI and assert that the icon appears on the workspace. After that it should remove an existing activity, send ACTION_PACKAGE_REMOVED and assert that the icon is gone.